In the WindowsTest helper, the recursive component search refers to JMenu by its fully qualified name even though the neighbouring Swing classes are imported. The file should read consistently, with JMenu imported and used by its short name, and the search should behave exactly as before.

The find helper walks a component tree. A component counts as a match when it is visible, is an instance of the requested type, and either no text is given or its shown text starts with the given text. Otherwise the helper recurses into children. For a JMenu it takes getMenuComponents(), because a menu's popup items are not among its ordinary children. For any other Container it takes getComponents(), and for anything else an empty array. Only that one spot spells out javax.swing.JMenu in full, while JButton, JLabel, JList and JMenuItem are imported at the top. It reads as inconsistent and makes the ternary longer than it needs to be.

I'll add the JMenu import in alphabetical order next to JMenuItem and shorten both mentions in the ternary. The JMenu check still runs before the generic Container branch, which matters because JMenu is itself a Container and would otherwise be walked through getComponents(). Since this is a pure rename there is no new behaviour to pin down, but the existing tests that locate menu items inside menus should still pass. That confirms menu descent keeps working.